The component builders in this generated injector class declare that they implement interfaces with unclear short names such as eq.d_2, eq.f_2 and eq.b_2. Their setters are called a() and b(), and the application context comes from fq.b_2.a(...). A reader cannot tell which builder contract each class fulfils or what each setter supplies, and the doc comments repeat the same opaque names. The builders should state plainly which Hilt builder interface they implement, with setters whose names say what they take. The application context should be obtained through the ApplicationContextModule provider.

Right now every private builder here implements an interface I can't read. ServiceComponentImplBuilder implements eq.d_2 and takes its Service through a(). ViewModelComponentImplBuilder implements eq.f_2 and takes its two inputs through a() and b(), one of which is typed aq.c_2. The view, view-with-fragment, fragment and activity-injector builders implement eq.e_2, eq.g_2, eq.c_2 and eq.a_2, and each takes its single input through a(). ActivityComponentImplBuilder implements eq.b_2 and holds a dagger.hilt.android.internal.managers.g_2. In the fragment provider switch, case 4 builds a ResourceHelper from fq.b_2.a(...) applied to the application context module. The builder logic itself is fine. The problem is that the type and method names hide which Hilt contract each class is tied to.

By input type and shape I can map each one. The Service builder corresponds to ServiceComponentBuilder with service(). The view model builder corresponds to ViewModelComponentBuilder with savedStateHandle() and viewModelLifecycle(), and aq.c_2 is ViewModelLifecycle. The view builders correspond to ViewComponentBuilder and ViewWithFragmentComponentBuilder with view(). The fragment builder corresponds to FragmentComponentBuilder with fragment(). One naming quirk needs care. ActivityInjectorImplBuilder, which takes an Activity, is the ActivityComponentBuilder with activity(). ActivityComponentImplBuilder, which takes the state holder, is really the ActivityRetainedComponentBuilder with savedStateHandleHolder(), and g_2 is SavedStateHandleHolder. fq.b_2.a becomes ApplicationContextModule_ProvideContextFactory.provideContext.

I'd rather reference the real fully-qualified Hilt types than add local aliases or wrapper interfaces. Every setter carries @Override, so once the implements clause names the real interface, the compiler checks that each method name and parameter type matches. A wrong guess fails the build instead of quietly compiling. I'll keep the local class names, even though ActivityComponentImplBuilder now implements the retained-component builder, because renaming the classes would ripple further than this clean-up needs. The same goes for the view model builder's field, which is still called savedStateRegistryOwner although it holds a ViewModelLifecycle. androidx.lifecycle.u0_2 also stays as it is for now, since I haven't confirmed its real type here and it probably needs a separate look.

Several details must agree. The checkBuilderRequirement class literals in ViewModelComponentImplBuilder.build() and ActivityComponentImplBuilder.build() have to name the same type as the field, or the precondition message will be misleading. The casts inside each setter have to match the new parameter types. The doc comments that mention a() and b() need rewording to the new method names so they stay accurate.

This can't be done in one file. The app component's module field, constructor and initProviders, along with accessModuleInstance, are all typed fq.a_2. Its getServiceInjectorBuilder and getReceiverInjectorBuilder return eq.d_2 and eq.b_2. getAppAnalytics calls fq.b_2.a. The broadcast-receiver builder's setAppModule and its checkBuilderRequirement use fq.a_2 too. Another component calls appcontext.AppContextFactory.provideContext on an appcontext.AppContextModule in its OkHttp factory cases. All of these have to move to ApplicationContextModule and its provider together, or the types won't line up. Other callers of the old names still need a search.

For tests, compiling is the first check, because it confirms every @Override matches the Hilt interface. Beyond that, I'd build each component through the interface methods and confirm build() returns a component. I'd also check that build() without the view model or state-holder input throws from checkBuilderRequirement. Finally, I'd confirm the ResourceHelper and PageSourceResolver still receive the application context.